The multi-unit AdMob rewarded ad wrapper refers to the Google Mobile Ads SDK through unclear class and method names (for example a package `g` with a class `b_2`, a builder `d_2.a_2`, and methods called just `a()`). These do not match the SDK's public rewarded-ad API, so the code is hard to read and probably does not build against the real SDK. It should use the SDK's documented rewarded-ad types and methods so that loading, caching and showing rewarded ads for several unit ids works and can be maintained. The same applies to the related ad wrappers changing alongside it.

Right now `AdmobMultiRewardedLibrary` keeps one rewarded ad object per unit id in `mRewardedAdsMap`, typed as `com.google.android.gms.ads.g.b_2`. When a load is asked for, it marks the unit as loading and not watched, then takes the cached object. If there is none, or `a()` reports it is not loaded, it builds a new one with the activity and unit id, stores it, and calls `a(...)` with a request from `new d_2.a_2().a()` and an `AdmobLoadCallback` carrying the unit id. `UnitCallback` extends `com.google.android.gms.ads.g.d`. None of these names are the SDK's public API. That is the real problem: the logic is fine, but it is bound to symbols that probably do not resolve.

I'll keep the control flow exactly as it is and only swap in the documented types. The map and the local variable become `RewardedAd`. The loaded check becomes `isLoaded()`. Construction becomes `new RewardedAd(activity, unitId)`. The load call becomes `loadAd` with `new AdRequest.Builder().build()`. `UnitCallback` extends `RewardedAdLoadCallback`. I could write a fresh per-unit loader, but that would change behaviour for no reason. The map-based caching and the reuse of an already-loaded ad are what callers rely on, so a type-level mapping is the smallest correct step.

Other files have to move in step. `ShowAdRunnable` reads `mRewardedAdsMap` directly, so it needs the same `RewardedAd` type, with `isLoaded()` and `show(activity, RewardedAdCallback)`. The single-unit `AdmobRewardedLibrary`, the banner/interstitial `AdmobLibrary` and `AdmobNativeUtils` get the same treatment with their own SDK types. The bodies of `UnitCallback` and of `AdmobLoadCallback`, and the show callback's overrides, still need a look. Their method names probably also need to match the real callback signatures, or the `@Override`s will fail.

One edge case: when a cached ad exists but is not loaded yet, a new `RewardedAd` replaces it in the map. I'm keeping that as it is. A test should check three things. A unit with no cached ad creates and stores a `RewardedAd` and calls `loadAd`. A unit whose cached ad reports `isLoaded()` is reused without a new request. The whole module compiles against the Mobile Ads SDK.